The helper in the util package that loads ads for a placement is called AsyncCoolerTask. It is used on screens that have nothing to do with cooling, such as app backup and lock settings, so the name misleads readers. It should be renamed to say that it loads ads. Behaviour should not change.

This activity, HorseBtF, imports AsyncCoolerTask and keeps an instance in the busyHelper field. Other activities use the same class with a placement id, an optional Callback and a boolean flag. Examples are slot 29 in HorseCC, the backup placement in BearMg, and slots 38 and 39 in BearSMg. In every case the job is to load an ad, not to cool anything. The name comes from the cooler screen and gives a false idea of what the class does. I am renaming the class to AdLoadTask instead of adding a comment or a wrapper, because a wrapper would leave two names for one thing.

In this file the work is only the import and the type of busyHelper. The class file itself must be renamed. So must every reference, including the nested Callback type, across all the other activities, or the build fails. I should search the project for any leftover use of AsyncCoolerTask, including any reached through reflection or keep rules. No test of behaviour is needed beyond the project compiling and the ads still loading for each slot.